Tests that read wrapped on-screen text, such as the name/date message and error screens, only turn wrap marks into spaces. Characters that carry a forced-break flag therefore don't match the expected string. Each test also repeats its own conversion. All tests should compare text the same way, with wrap marks and break flags both removed.

In this test, the message read from MessageState and ErrorScreen is cleaned with replace('\u00A7', ' '). The quiz and oracle tests do the same thing, and the oracle test keeps a private plain() helper for it. That handles the wrap mark. It doesn't handle characters that have the 0x4000 bit set as a forced-break flag, so any line that was force-broken comes back with altered characters and assertEquals against App.string fails.

I'll put one static plain() on App that maps \u00A7 to a space and clears 0x4000 on every other character, then call it here, in QuizTest, and in OracleTest, whose private copy goes away. Fixing each replace call in place would leave three copies that can drift apart again. The tests should pin down that the error text equals App.string(stringId) exactly, and that the returned message reads cleanly even where a break was forced.